Callers that fetch a logic instance from `LogicRegistry` reach straight into its backing maps by field name, and the names are not even consistent across the code base: some sites use `logicInstances`, others `logics`. Logging at these sites is just as uneven, with `AppLogger.debug`, `AppLogger.log` and `logDebug` all in use. The registry is moving to expose its instance and class maps through accessor calls, so every call site, including the contacts screen, has to use that single access path. The lookup, lazy creation and "has not register.." behaviour must stay exactly as it is.

Today this fragment repeats one pattern five times. It takes a service interface's class hash code as a key (`ContactsApi`, `AccountService`, `OnlineUserService`) and reads `LogicRegistry.logicInstances[key]`. On a miss it logs through `AppLogger.logDebug` and looks up `LogicRegistry.logicClasses[key]`. If no class is registered it throws `IllegalArgumentException` with "has not register..". Otherwise it instantiates the class with `newInstance()`, casts it to `Logic`, and writes it back into `logicInstances` so later lookups reuse it. The places are `requestRecommendUsers` (twice more inside the `mapValues` lambda), `loadContacts`, and the adapter code that checks `isUserOnline`.

The need comes from the registry. Its maps are probably no longer reachable from Kotlin as plain properties; they are reached through `getLogicInstances()` and `getLogicClasses()`. Other callers also used a different property name, `logics`, for the instance map, so there was never one agreed way in. Pointing every site at the accessor functions gives one spelling for the whole project. I only need to swap the three map accesses in each block here. The logging in this fragment already uses `logDebug`, so it stays as it is. In the other callers I also align `AppLogger.debug` and `AppLogger.log` to `logDebug` while I am touching those lines.

The repetition invites a shared helper, something like "get or create logic for class X". I am not doing that in this pass. The aim is a mechanical rename across many files, and keeping each block intact makes every edit easy to check and leaves behaviour identical. A helper would also change where the exception and the log line come from. Collapsing the blocks can follow as its own step once all callers agree on the accessor API.

The key edge case is how the write-back behaves. `getLogicInstances()[key] = logic` only caches anything if the accessor returns the live, mutable backing map. If it returned a copy or a read-only view, the code would fail to compile or would silently create a new `Logic` on every call. That would be costly inside the `mapValues` loop, which looks up `AccountService` and `ContactsApi` once per user. I need to check the registry's declaration to confirm it hands back the real map. Nullability matters too: the class lookup still relies on `?:` to throw, so the class map's value type must stay nullable on lookup. Thread safety does not change, because the check-then-put race is the same as before.

Beyond this file, every other reader of the registry needs the same treatment: the mention checker, the user item view, the notify logic, and the other callers. Anything still spelling `logics` or `logicInstances` as a property will likely stop compiling, so a full build is the quickest way to list what remains. A project-wide search for `LogicRegistry.` catches the rest.

A test should pin down three things. First, two lookups for the same interface key return the same instance, which proves the accessor exposes the live map and the write-back sticks. Second, an unregistered key still throws `IllegalArgumentException` whose message ends in "has not register..". Third, a registered class is instantiated exactly once, even when the user loop in `requestRecommendUsers` runs over several entries.